Several places build fragment transactions by constructing androidx's BackStackRecord directly and calling its single-letter methods. That couples us to an internal class and makes the intent unreadable. These sites should use the public FragmentManager transaction API with the same behaviour.

In FragmentBinder's invoke, the code creates a BackStackRecord from fragmentManager and calls b(view.id, fragment), then f(). Going by the other call sites that get the same treatment, b is an add into a container, f commits allowing state loss, m removes, q shows, l hides and n replaces. BackStackRecord is an implementation class of the fragment library, and its short names read as noise, so any library upgrade could break these calls. The public equivalent is fragmentManager.beginTransaction() followed by add(view.id, fragment) and commitAllowingStateLoss(). That keeps the same semantics, including tolerance of a saved state, whereas plain commit() would start throwing after onSaveInstanceState.

The ordering has to stay as it is: fragmentAdded is set only after the transaction calls, so a cancelled run can still add later. The view still needs an id. The import changes to FragmentTransaction, and every other BackStackRecord site needs the same rewrite. A test should check that invoking the binder adds the fragment to view.id and sets fragmentAdded.